Downloads from the search results misbehave in three ways. If a download fails, the song can never be fetched again, because the app reports it as already existing. When the in-app download task fails, the notification and the toast still say it completed, so the user has no idea anything went wrong. And while a row is in its "getting" state, the list keeps redrawing itself without end. Failed downloads should be retryable, failures should be reported with a reason instead of "complete", and the list should draw a getting row once and then stay still.

In `getView`, the branch for an item that `isGetting()` hides the get image, shows the listen image, and then calls `notifyDataSetChanged()`. Calling that from inside `getView` tells the list to rebind its rows, which calls `getView` again, which hits the same branch. The rows then redraw for as long as the item stays in that state. Setting the two visibilities is already enough to render the row, so I am simply dropping the notify call. If something really needs a refresh when the state flips, that belongs wherever the flag is set, not in the bind.

`downloadThing` builds the target path, checks `isInsideRepository`, and then, if the file is missing, creates an empty one with `createNewFile()` before enqueueing the `DownloadManager` request. An `IOException` from that step is only logged. The empty placeholder causes the retry problem. If the download fails, the zero-byte file stays, and the next tap hits `file.exists()` and shows the "Exist" toast. `DownloadManager` creates the destination file itself, so the placeholder isn't needed. I considered keeping it and checking the length instead, but that would still mistake a partial file for a finished one. Removing the pre-creation is simpler: the exists check stays and now only matches a file that the download actually produced. The `IOException` handler goes away with it, and the method's Javadoc needs rewording so it no longer claims an empty file is created.

In the `AsyncTask`, `doInBackground` returns null both when the name is rejected and in the catch block, and null is also what the normal path ends with. So `onPostExecute` cannot tell the cases apart and always shows `R.string.complete`. I will keep null meaning "the whole file was written" and return a description on each failure: "Invalid file name: " plus the URL for the rejected path, and `String.valueOf(e)` for exceptions. I use `String.valueOf(e)` rather than `e.getMessage()` because the message can be null, and the class name helps anyway. `onPostExecute` then builds one outcome string, either the complete text or ": " plus the reason, and uses it for both the notification text and the toast after `itemSurname`. The wake lock release, the vibration, removing the progress bar, and the scan handoff with a possibly null `filePath` stay as they are.

Edge cases: an exception thrown before `filePath` is set still reaches `onPostExecute` with a reason, and the scan path already tolerates a null path. An invalid name also leaves nothing on disk.

Tests should pin down three things. A download enqueued through `DownloadManager` leaves no file behind beforehand, so a second attempt after a failure enqueues again instead of toasting "Exist". A failed task's toast and notification do not contain the complete text. And a getting row binds without triggering endless rebinds.